The profile header's image loading is hard to read and maintain. It relies on helper types and functions with unclear single-letter names for the user stream, the collector and the Glide request options, so nobody can easily tell what it does or change it safely. The same helpers are being retired across the app. I want this code to use the standard Kotlin coroutine flow API and a readable Glide option for the round profile image. Behaviour must not change: skip users that are not yet loaded, keep only the latest user's image, and crop it to a circle.

Today `invokeSuspend` wraps `fragment.viewModel.user` in `X_2`, feeds that to `ProfileImageFlow`, and hands the result with a `ProfileImageBinder` to `i_2.e`. `ProfileImageFlow` implements `g_2<String>` through an override named `a`. Its inner `ProfileImageUriCollector` implements `h_2` through `b`, casts each value to `User` and forwards `profileImageUri`. The binder builds Glide options with `n3.g_2().c0(e3.l_2.b, e3.k_2())` and a cast back to `n3.g_2`. These names carry no meaning. From their shapes and from how they are used elsewhere, `X_2` is probably `filterNotNull`, `g_2`/`h_2` are probably `Flow`/`FlowCollector` with `collect`/`emit`, and `i_2.e` is probably `collectLatest`.

I'll state those meanings directly. The user stream becomes `fragment.viewModel.user.filterNotNull()`, and the result is consumed with `collectLatest`, with the binder as the action. `ProfileImageFlow` overrides `collect`, and the inner collector becomes a `FlowCollector` that overrides `emit`. I keep the custom flow and collector classes, not a plain `map`, so that their structure and the documented cast stay as they are. For the options I'll use `RequestOptions().circleCrop()`. The `c0` call looks like a downsample strategy paired with a transformation, which I take to be Glide's circle crop. I still need to check that equivalence so the header image does not change shape or scaling.

Other places use the same helpers and move to the standard types at the same time. `MultiDispatchLambda` and `AssignmentAction` cast their arguments to `Flow`, and the remaining `xd` imports still need checking. A test should emit null and then a user and confirm the binder sees only that user's `profileImageUri`. It should also confirm that a second user cancels the first binding under `collectLatest`, and that the request options apply a circle crop.